Looking up a config link, a field-validation regex or the top-level item crashes with a null error whenever the matching row is absent, for example before config has synced or for an unknown name. These lookups should report "nothing found" so callers can fall back.

The three single-value queries in ConfigDao (getLink, getFieldValidation and getTopLevelItem) are declared to return a non-null String. A single-column Room query gives back null when no row matches, and the stored value itself may also be null. Kotlin trusts the declared type, so that null reaches the caller as a String and throws later, away from where the data was actually missing. I could keep the non-null type and wrap the column in IFNULL or COALESCE. That does not help when no row exists at all, and an empty string would hide real absence from callers. Declaring String? makes the missing case visible at compile time.

Every caller of these three methods, probably in the config repository, now has to handle null explicitly with a fallback or a default. Those call sites still need a look. getTopLevelItem takes an id it never uses in its query. That is unclear, but I leave it alone here. A test against an in-memory database should pin down two things. On empty tables, each method returns null. After an upsert, the stored value comes back.